UnSharedViewModel cannot be built through dependency injection. It takes a runtime file-model JSON string alongside an injected UnSharedStore, and the DI graph has no way to supply that string. The ViewModel should be creatable through DI with the JSON passed in at the call site.

Right now UnSharedViewModel has a plain @Inject constructor that takes both an UnSharedStore and a raw fileModelJson String. It also declares a Factory interface with create(fileModelJson), but nothing ties that interface to the constructor. Dagger would have to find a bare String binding, which makes no sense for per-screen data. The fix is assisted injection. I switch the constructor to @AssistedInject, mark fileModelJson @Assisted, and annotate the existing Factory with @AssistedFactory so Dagger generates it. I keep the Factory's name and signature so callers that already use create(fileModelJson) keep working. Since there is only one assisted String, I don't need a qualifier.

ShareMembersViewModel moves to the same pattern. It has several assisted Strings and Ints, so it needs named @Assisted values to keep them apart. A test should confirm the graph compiles and that the factory passes the JSON through unchanged.